On the edit-voucher screen, the free (unassigned) parcels tab has no test showing that picking a city in its filter keeps the list to parcels from that city. It also has no test that clearing the city brings every free parcel back. Both behaviours need to stay in place for users.

The edit-voucher tests already check the assigned tab after opening BR300 through openEdit, but none cover the city filter on the free tab. The filter's city field is an autocomplete. The selection probably only counts when a suggestion is tapped, so typing the text alone would not show the real path. I am adding a shared pickCity helper to the test base. It finds the matching suggestion in the field's adapter, sets the text without filtering, and calls the item-click listener the way a tap would.

The test creates one extra waiting parcel and sets its city to Marrakech. It opens the free tab (tab index 1), picks Marrakech, validates and waits for loading. It then asserts that CL310 is listed and CL1007 is not. Next it clears the cities field, validates again, and checks that both are back. That pins down that the picked city survives validation and that an empty field resets the filter.